The method on the editing-surface interface that says whether a tag marker is an empty, standalone tag (neither an opening nor a closing tag) is named `hasSelection`. That name wrongly suggests it has to do with the user's text selection. The misleading name already shows up in comments, such as "not an empty tag (hasSelection)", and it makes caret-placement and editing code hard to read and easy to misuse. The method should carry a name that says what it answers, across the interface, its implementations and every caller, with no change in behaviour.

In the editor view, the caret-positioning code checks custom tags with `((ElementItem) element2).hasSelection()`. If it is true, the code moves to the line end with `findLine` and then `findPosition`. If it is false, it searches backward instead. The comment next to one of these branches says the check is about an "empty custom tag (neither start nor end tag)". In `ElementNode`, the method just returns `source.isEmptyTag()`. So the name `hasSelection` misdescribes what the method reports. It has nothing to do with any selection state, and someone reading the code could easily confuse it with the nearby `getSelectedText` on `EditSurface`.

I could add an `isEmptyTag` method and keep `hasSelection` as a deprecated alias. I'd rather do a straight rename on `EditSurface` and its implementers. Keeping two names for one predicate would leave the confusion in place. The interface looks internal to the editor, so probably no outside code depends on the old name, though that still needs a check before I drop it. The new name also matches the underlying `source.isEmptyTag()`, so the delegation reads naturally.

The rename has to reach every call site. In this file that means the two custom-tag branches of the caret-point computation, the forward-push branch commented as the empty-custom-tag case, and the two document-start/origin checks in the key-handling code that choose between `findPosition` and `findLine`. Outside this file it covers `EditOps`, `SpanStyleEditor` (including its comment text), `DocumentEditor2`, `BlockList`, and the `ElementNode` implementation. Every negation must stay exactly where it is: `!...hasSelection()` becomes `!...isEmptyTag()`, and none of the surrounding conditions change. I'll let the compiler find any implementer or caller I miss, and I'll grep comments and string references for the old name.

Because behaviour shouldn't move at all, the existing caret and editing tests are the main safety net. A focused test should pin down a few cases. An empty custom tag pushes the caret forward to its end, while an opening or closing custom tag sends it back to its start. Deleting a lone read-only empty item still beeps and is refused. Span-style range splitting still skips over non-empty tag markers at range edges.